The session field in LoginController named accountNameHint does not hold an account name hint. It holds the login token read from the first cached account, and it is also the token that completion listeners store and that retry callbacks pass to AccountCache when they drop a stale entry. The name misleads anyone reading the login, register and retry paths, and it makes the token and accountName look like two pieces of one account. The field's name should say what it holds, in every class that reads or writes it, with no change in behaviour.

In LoginController, accountNameHint is set from ((AccountItem)accountList.get(0)).getToken(). If it is not empty, it goes straight to loginWithToken. Otherwise the code falls back to loginWithListener, both in the register-style flow at the top and in the later login flow. resetState clears it next to token and accountName. Other classes use the same field. LoginCompleteListener and RegisterCompleteListener assign the server-returned token to it. EmptyRegisterForwarder passes it on as the token argument. RetryRegisterCallback and RetryLoginCallback call AccountCache.invalidateByToken with it on codes 101 or 102. Every use treats it as a token, so the name is simply wrong.

I'm renaming the field to cachedToken rather than reusing the existing token field. Merging the two would change meaning: token is probably the active session token, while this one is the value taken from the cache or last returned by a callback, and the retry paths depend on it to invalidate the right cache entry. Keeping a separate field with an accurate name is the smallest change that fixes the confusion. The field stays package-private with no modifier, because the listener and callback classes in the same package access it directly. It keeps its empty-string default and its reset in resetState.

All five collaborating classes have to change together, or the build breaks. I still need to search the project for any other accountNameHint reference, including reflection or string use, before I'm done. No logic changes. A test should confirm that a cached account with a token still reaches loginWithToken with that token, that an empty token still takes the silent fallback, and that codes 101 and 102 still invalidate the same cached token as before.